The airplane mode widget cannot turn airplane mode off. When it is on, tapping the widget logs "Turning airplane mode off" but the system setting stays on. Toggling should work both ways: on goes to off, and off goes to on. While here, the on/off status check can be simplified.

ChangeAirplane picks a branch based on isAirplaneOn, which probably holds the current state from IsAirplaneOn. The value it writes to Settings.System.AIRPLANE_MODE_ON is also computed from isAirplaneOn. In the "off" branch that expression is isAirplaneOn ? 1 : 0. That branch runs when the flag is true, so it writes 1 and leaves airplane mode on. The "on" branch uses isAirplaneOn == false ? 1 : 0, which does write 1, but only by accident of the same pattern. I'll make each branch write a fixed value: 0 in the off branch and 1 in the on branch. Each branch already knows which way it goes, so a conditional there only invites this mistake again. Computing the value once as the negation of the flag would also work, but the fixed values are clearer.

In IsAirplaneOn, the temporary variable bAirplaneOn adds nothing, so I'll return the comparison directly. The behaviour is unchanged. Whatever runs after the branches, such as any broadcast or the return value, still needs a look, but the flag update is already correct. A test should start from each state, call ChangeAirplane, and check that the setting reads 0 after starting on and 1 after starting off.